In PacedSender, the field that holds the RTP stream's format id is called frameSize, although its doc comment says "Format id of the RTP stream" and it is filled from description.getFormatId(). The misleading name invites misuse as a byte or sample count. It should say what it holds.

The constructor of PacedSender takes a MediaDescription and sets the final int frameSize from description.getFormatId(), right next to timescale coming from getClockRate(). The field's doc comment already calls it the format id, so only the identifier is wrong. Anyone reading a send or pacing path would probably take frameSize for a packet length. I am renaming it to formatId, matching the comment and the getter it comes from. I am not changing its type or how it is assigned, so behaviour stays the same.

This fits a wider cleanup of vague field names in the depacketizers. There, times and extras become timeOffsets and timescales, and present becomes muxConfigPresent. Because the field is private, only references inside this class need updating. I still need to check every read of frameSize in the rest of the file, for example where RTP headers are built, so the compiler catches nothing left over. No new test is needed beyond checking that outgoing packets still carry the same payload type.